The two age check boxes on the new channel screen get their size through a separate setter call, while their other fields (the checked and unchecked bitmaps, the checked state) are plain property assignments. The size should be assigned as a property in the same way, so the setup reads consistently and matches the check box's API as it is now declared elsewhere.

In IGNewChannelScreen, both checkBox18Content and checkBoxContent are set up the same way. Each gets checkBoxChecked and checkBoxUnChecked bitmaps from DrawableCache, then a size through setWidthHeight(checkBoxesSize), then isChecked. The size is the only call that is not a property assignment. The check box class is changing in another file so that the size is exposed as a widthHeight property, which probably means the old setter method goes away or is generated from the property. Either way, these call sites need to use the property form.

The fix is small: replace each setWidthHeight(checkBoxesSize) with widthHeight = checkBoxesSize, in both places. Behaviour should not change. The same value is applied at the same point, before isChecked, so the paired-toggle logic and the starting states (18+ off, everyone on) are untouched. I still need to find any other callers of setWidthHeight in the project and update them too. A test, or a quick manual check, should confirm that both boxes still render at checkBoxesSize and start in the expected checked states.